The search bar's editor-action, focus and key listeners have no shared entry points on SearchBar to delegate to. Their behaviour should live next to the existing cancel handling. Then the bar reports IME actions, styles its focused state before notifying callers, and ignores the selection change that follows a key press.

SearchBar's companion already holds static helpers that listener objects call. One invokes the bar's cancelClickListener, and updateState styles only the focused state. The listener classes that setOnEditorActionListener, setOnFocusListener and the field's key listener install probably need matching entry points to call. Right now there is nothing on SearchBar for them to call. I'm adding them as @JvmStatic companion functions in the same style rather than inlining lambdas in the setters, which keeps every listener's body in one place.

The details matter. onEditorAction runs the caller's callback and returns false, so the field's default IME handling still runs. notifyFocusChange calls updateState before passing searchInput, hasFocus and searchContainer to the callback, so callers see the styled state. armSkipSelection sets skipSelection and returns false, so the key is not consumed. The listener classes still need a look to confirm they delegate here. Tests should pin down both false returns, the callback arguments, the order of styling before the callback, and that skipSelection is true after a key press.